The test class comments label what they cover with bare job codes like "D8", "D11", "H4" or "G1". These codes mean nothing without an outside list. Each comment should instead say in plain words which user action it checks, so a reader can follow the tests on their own.

The class Javadoc of RouteDetailActionsTest opens with "Jobs D8 (wishlist), D9 (follow), D10 (share), D11 (GPX export) and D13 (photos)". The GPX export step inside the test starts its comment with "D11:". The codes add nothing the parenthesised names don't already say, and they tie the text to a numbering that lives outside the code. I'll keep the descriptive words and drop the codes: the Javadoc becomes "The wishlist, follow, share, GPX export and photo actions", and the inline note becomes "GPX export:". The rest of each sentence stays as it is.

This is comments only, so the assertions, including the "share.prepareShare:Bundle[{}]" check, and the behaviour stay the same. It only helps if it's consistent, so the other test classes get the same treatment: landmarks, policies, subscriptions, the import gate, the GPX import, profile and federation lose their F, H, C, E and G codes. The inline "G1 on the screen" in ProfileTest changes too. I should search the whole project for any leftover code-style references. There's no behaviour to test here; the suites just need to compile and pass as before.